The main-tab intent factory's method names are misleading. In particular, `newEventBenefitIntent` sounds event-specific, but it is a general way to open a tab by ids. Callers should use clear, consistent names: `openTab`, `openTabWithIds` and `openTabWithExtra`. Their default arguments should keep working, and the intents produced must not change.

Today `CreateIntent` implements three factory methods. `newTabIntent` turns the `ValraZoTab` values into positions and delegates to `newIntent`, with a null sub tab adding no sub tab extra. `newEventBenefitIntent` calls `newIntent` with only the context and the two positions, then always writes `TAB_ID`. `handleTabIntent` therefore always builds the nested bundle, though a tabId of -1 is still dropped there. None of this logic is wrong; the problem is only the naming. I rename the three overrides to `openTab`, `openTabWithIds` and `openTabWithExtra`, and point the two internal delegations at `openTabWithExtra`. I'm not keeping the old names as deprecated aliases, because that would double the interface surface for no gain.

The `MainTabIntentFactory` interface is declared in Kotlin with defaults on the nullable and boolean parameters only, so callers' default arguments resolve through it. The overrides must not redeclare those defaults. Every caller of the old names elsewhere in the project still needs a look and an update. A test should pin down that behaviour is unchanged: `openTab` passes positions and omits the sub tab extra for null, and `openTabWithIds` always writes `TAB_ID`.